The liquid logo text animation breaks text that contains characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters. Each such character is torn into two invalid halves that animate and draw as separate broken glyphs, so the logo shows garbage boxes in place of the intended symbol. The title and subtitle should each treat every user-visible character as one animated glyph. Separately, the width measured for layout should match the typeface the text is actually drawn with, so that custom fonts do not get clipped or badly spaced.

Today both the title loop and the subtitle loop turn each row into a char array and build one Glyph per char, each with its own random ProgressMapper shared by an offset and a scale KeyframeTrack. A Java char is a UTF-16 code unit, so a supplementary character such as an emoji becomes two surrogate chars. Each half gets its own Glyph, its own random curve, and is drawn on its own. A lone surrogate renders as a replacement box, and the two halves also rise and scale out of step.

The fix is to walk each row by code point. The index starts at 0, advances with offsetByCodePoints(k, 1), and the glyph text is the substring from k to that next offset. This keeps a surrogate pair together as one Glyph with one curve. I prefer this to using codePoints() and rebuilding a String from each int, because substring keeps the original text untouched and the loop shape stays close to the current one. It does not group combining marks or ZWJ emoji sequences into one unit; that would need a BreakIterator, and I am leaving it out for now. Empty rows still yield no glyphs, since the loop condition fails at once, which keeps the existing comment true. The same change has to go into both loops.

In the measuring code the fill paints are pinned to 65 and 40 before measureItemWidth runs. The titlePaint and subtitlePaint fields never get the style's typeface, yet they are probably what measurement or drawing relies on. I will copy each style's fillPaint typeface onto the matching paint right after setting its size. I still need to confirm which paint measureItemWidth actually reads. A test should check that a title holding an emoji gives one glyph whose text is the full pair. It should also check that plain ASCII text gives the same number of glyphs as before.